Dialogs built on the shared base dialog only get their layout, gravity and window parameters when opened through tipShow. Opening one with a plain show() leaves it without content and with default window settings. Every dialog should look and behave the same whichever way it is opened.

Right now tipShow stores the callback, inflates layoutId into view if view is still null, calls setContentView and initView, and then sets gravity and getParams on the window before calling show(). All of that setup lives only in tipShow. Any caller that goes straight to show() skips it and gets an empty dialog with default placement. New code that wants a dialog without a return value would probably hit this, and the upcoming chat image-sending work may be one of those places.

I'll move the inflate, setContentView, initView and window setup into an onCreate override. Dialog runs it when the dialog is first shown, so both paths are covered and subclass fields set after super(...) are still ready. tipShow then just stores the callback and calls show(). The view == null guard can probably go, because onCreate should run only once per instance. That is worth confirming, and re-showing after dismiss should not inflate again. The class comment needs updating too.

A test should check three things. A dialog opened with show() has its view, gravity and params. tipShow still passes the chosen value to its callback. initView runs once across repeated shows.